The view lookups in the spinner adapter and the other adapters, fragments and main activity still use explicit casts on findViewById results. Current SDKs make these casts redundant, and they add noise and lint warnings. Clean them up everywhere, with no change in behaviour.

In CustomSpinnerAdapter, both getView and the dropdown override call super.getView and then cast the result of view.findViewById(android.R.id.text1) to TextView before setting text, color and padding. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the (TextView) cast redundant, and lint and the IDE flag it. The same pattern repeats across the other adapters' view holders, the fragments' onCreateView, and MainActivity's onCreate and action bar setup. I'll drop the casts in all of them together so the codebase stays consistent.

This only works if the project compiles against SDK 26 or higher. I should confirm compileSdkVersion before relying on inference, and perhaps check the support library level too. Each assignment target already declares the concrete type, so inference picks the same type the cast named. A wrong ID still fails at runtime with ClassCastException, just as before. No new test is needed beyond a clean build and a quick smoke run of the spinner and lists.